The add-alert screen reads and restores the on/off/either switch state for several alert types from the wrong panels. Tank lid, ship engine, engine and security alerts currently use unrelated layouts or stray secondary views. Each of these alert types should save and reload its state from its own dedicated radio group. The ship-engine panel should no longer carry an engine value field that nothing uses.

At the moment, PanelShipEngineBinding.bind looks up two views. The first is an engineValue ReportDetailTextView and the second is the rdRbShipEngine3 radio group. If either one is missing, bind throws "Missing required view with ID". In AddAlertActivity, type 29 saves its digital state from digitalInLayout.stateRadio and restores it from panelMobile.secondView. Other types borrow views in the same way. Type 11 uses digitalOutLayout. Types 30, 31, 39, 40 and 41 use panicLayout. Type 72 uses movingStoppageLayout, plus panelEngine.secondView when restoring. So what the user picks and what the screen shows come from different widgets. I want each type tied to its own panel's radio group. Type 29 should use rdRbShipEngine3 for both saving and restoring. I also want to drop engineValue from the ship-engine layout, so the binding only requires rdRbShipEngine3. The engine panel loses engineValue and secondView in the same way, keeping only rdRbEngine. Type 72 moves to panelSecurity.rdRbSecurity.

Any other code that reads panelShipEngine.engineValue, panelEngine.engineValue or panelEngine.secondView will stop compiling, so those references still need a look. A test should save a type-29 alert with each switch state and reload it. It should check that getSwitchState and setThreeStateRadios both go through rdRbShipEngine3 and that the state round-trips. It should also check that bind succeeds on a layout that has only the radio group.